When a Location link is chosen in a text or image link sheet in the editor, the URL that the map location screen returns is never put into the sheet's link field. The user has to type the location by hand. The picked location should fill the field, without the Location type's prefix, which the sheet already adds.

Today the link sheet can start the map location screen, but nothing on the editor screen handles the result, so the URL that comes back is dropped. EditActivity needs an onActivityResult that accepts RESULT_OK only for request codes 121222 (text) and 221212 (image). It reads the "google_map_share_location" extra and finds the open sheet by tag: TextLinkOptionFragment2's class name for text, and "Di0" for the image sheet. I check the type with instanceof so a missing or different fragment is skipped quietly.

Each sheet gets a small method that sets the URL in its input field. It strips the selected type's getLinkPrefix() only when the URL starts with it. I keep the sheet's prefix logic as it is rather than parsing the URL. A null URL, a null input field, or a null or empty prefix must all be handled. A Robolectric test without Play services can pin down the visible parts: the location button shows once Location is selected, tapping it starts no BaseFragmentActivity and shows err_location_service, and the sticker's link stays null.